Every SAV screen passes its texts, image and button handlers to the shared SavGenericContent composable under different parameter names. The refund success screen is one of these. Each screen should call the composable with one consistent set of parameter names, so the call sites read alike and stay easy to maintain.

Right now SavRefundSuccessActivity calls SavGenericContent with imageDrawableRes, titleText, captionText, secondaryButtonText and onSecondaryButtonClick. Other screens call the same composable with their own names: imageResId, pictureResId, headerImage, mainTitle, ctaOneLabel, onClickPrimary and so on. The shared composable is being given one vocabulary: illustration, headline, body, primaryCta/secondaryCta, onPrimaryClick/onSecondaryClick, plus title and onBackClick for the toolbar. All callers have to move to these names together or they won't compile. I could add aliases or overloads instead, but that would keep the drift alive, so a straight rename at each call site is cleaner.

This screen shows only a secondary button, so I map it to secondaryCta and onSecondaryClick rather than promoting it to primary. The success dispatch screen uses primaryCta for the same back-home label. That asymmetry was already there, so the rendered button style shouldn't change, but it's worth a look. The other activities need the same rename. A UI test should confirm the image, title, body and back-home button still appear and that tapping the button finishes the activity.